The casino table bindings still type their ticker, handler and presenter fields, setters and click paths as the general BindingAdapters class. They should use the casino bet helper type that other bindings already expect, so every casino binding accepts the same helper object and the code compiles consistently.

In this binding, tickerData is declared as BindingAdapters in three places. It is the local copy in the rebind routine, the local in handleClick, where id 2 calls showBookDialog(view), and the parameter of setTickerData, which stores the value and sets dirty bit 0x100. Elsewhere a setter such as CasinoTeen20Binding's setPageItem already takes a CasinoBetHelper. So the casino bindings disagree about which object carries showBookDialog and onButtonClick, and an abstract setHandler or setTickerData declared with one type will not match an override declared with the other. I'll change only the declared types to the fully qualified app.binding.CasinoBetHelper, spelled out in full so nothing clashes with the existing adapters.BindingAdapters import. Dirty flags, null checks and click routing stay as they are.

The same change has to reach the sibling bindings, the abstract base setters and, probably, the fragments that pass in the helper. I still need to check that CasinoBetHelper exposes showBookDialog. A test should confirm that clicking id 2 with a helper set opens the book dialog once, and that nothing happens when the helper is null.